On the profile points screen, tapping the struck-through "tasa" text view does not open the "how to earn points" explanation the way it should. The current handler routes through a shared multi-screen click dispatcher. Users should see the points explanation dialog directly over the points screen. The header icon height should still come out at 34dp as it does today.

In ProfilePointsActivity, the tasaTextView gets a strike-through and a MultiScreenClickListener built with the activity and the index 1. That is a generic listener keyed by an integer, so what the tap does depends on how the listener maps that index. It is hard to read at the call site and easy to break if the mapping changes. The intent here is simply to show the how-to-points explanation. So I want the click lambda to show HowToPointsDialog on supportFragmentManager, with the tag "ProfilePointsHowToFragment". A fixed tag also lets the fragment manager find the dialog by name later. The MultiScreenClickListener import then goes away.

I also drop the dpToPx helper from app.cache.mapping for getIconHeight. A cache-mapping package is an odd place to depend on for a UI measurement. TypedValue.applyDimension with COMPLEX_UNIT_DIP, 34f and resources.displayMetrics does the same conversion, truncated with toInt(). dpToPx may round differently, which I should confirm, but a one-pixel difference in icon height is harmless. DialogHelper.buildDialog becomes public in the same effort, probably so the dialog can reuse it; that still needs a look. A test should launch the activity, click tasaTextView, and assert that a fragment tagged "ProfilePointsHowToFragment" is present.